When the user's dumb-device list is refreshed, the new device objects should keep the state the app already knew for each device: switch status, availability and volume info. Today that state is lost. The refresh writes the incoming values onto the old objects, and those old objects are then thrown away, so the on/off state and volume shown on screen fall back to whatever the new list carried. The old state should be restored onto the new objects. DeviceManager should also stop relying on the numeric check and TV-control label it uses today, in step with the rest of the app.

Right now setDumpDeviceList2 walks the incoming list and, for each device, calls findDeviceByAddr to get the first current device with the same addr_str. It then copies switch_status and b_available, plus vol_info when that is non-null, from the incoming device onto the current one. The very next step replaces curUser.dump_device_list with the incoming list. So every copy lands on an object that is about to be dropped, and the call does nothing useful even though it is marked 属性恢复. The comment in the setter repeats this backwards reading, so it has to change too.

I'll reverse the copy. The incoming device takes switch_status and b_available from the matched current device, and takes its vol_info only when the current device has one. That way a null vol_info on the old object never wipes the incoming value. I'm keeping the matching and the call order as they are. findDeviceByAddr searches the current list, so this has to run before the list is swapped; afterwards it would only find the incoming objects themselves. If an incoming device has no match, it keeps its own values. I'm not adding a separate address-keyed map: the existing lookup already does the job, and the setter runs after sorting, as it does now.

Two smaller changes go with this. getDeviceById currently uses NumberUtil.isNumeric from org.app.common; it should use isNumeric from the SDK helper StringUtil instead. I'll check that this gives the same result for strings like negative numbers or decimals, since an id that was accepted before should not start being rejected. The TV-control label on AppRuntime gets a clearer field name. setTvControlDevice and clearTvControlDevice write it, and so does the comment noting that an empty list clears tvControlDevice but leaves the label alone. Every other reader of the old field still needs checking so it all compiles together.

Tests should cover several cases. Start with a current list that has known switch_status, b_available and vol_info. Refresh it with a list holding the same addresses but different values. Each object in the new list should then carry the old state. A current device with null vol_info should leave the incoming vol_info untouched. An incoming device with no matching address should keep its own fields. Separately, getDeviceById should return null for an empty id and for a non-numeric id. Setting and clearing the TV device should update the label as expected: the device name followed by 控制 when set, and 电视控制 when cleared.